When an ImaGroupsControl is built from a main control and a model root, it never gets the alarm model group, so alarm lookups from IMA groups fail. That constructor should resolve the alarm model group from the model root, like the other model groups, so alarms work.

The two-argument ImaGroupsControl constructor takes the IMA, HW and ATM model groups from modelRoot through getModelGroup, but never sets myAlarmModelGroup. Its own comment says alarm lookups would fail because of this. The field is probably used later for alarm queries on the IMA groups, and with this constructor it stays null. The fix is to fetch AlarmModelGroup from modelRoot in the same way as its siblings. I would not pass it in as a new parameter, since that would change every caller for no gain. I will also rewrite the comment so it only mentions what is still true: no listeners are registered and the parent ATM subview is never set, so help requests still do nothing. That gap stays outside this task.

One edge case is a model root with no AlarmModelGroup. In that case the cast result is null, which is where things stand today, so nothing gets worse. A test should build the control through this constructor with a model root that holds an alarm group. It should then check that an alarm lookup succeeds where it failed before.